The B-tree that can be written to and read from an Android Parcel does not survive the round trip. Nodes read back from a parcel have the wrong contents or the read fails outright. Keys and values of the app's own classes cannot be unmarshalled. When M is odd, splitting a full node silently drops an entry. I want a tree written to a Parcel to come back exactly as it was: same keys, values and structure, for app-defined Parcelable types and any M. Without that, the structure is useless for passing or saving state.

Start with the write side. Node.writeToParcel records basePosition, writes a placeholder, writes m and the children, then seeks back and writes the length as endPosition-basePosition-8. The reader reads that int and takes the offset just after it, so the length must cover everything from there to endPosition. That is endPosition-basePosition-4, the size of only the length int. With -8 the copied range is four bytes short.

The Parcel constructor has its own problems. It seeks p to offset+l before reading m and the children, so those reads come from past the node's data. It also resets p2's position before appendFrom rather than after. That leaves p2 positioned at its end, and the later lazy read from pcl finds nothing. I'll rewind p2 after the append, read m and the entries from p while it is still at offset, and only then seek p to offset+l so the next object starts in the right place. The lazy path also used readTypedArray. That expects an array length and per-element markers that the writer never emits, because the writer calls each child's writeToParcel directly. So the lazy path has to read m entries one by one with Entry.CREATOR.createFromParcel, matching the writer.

Entry reads its key, value and next with a null class loader. That falls back to a loader that probably cannot see app classes, so custom Parcelable values fail. Using Entry.class.getClassLoader() keeps the change local and needs no loader passed through every constructor.

Separately, split builds the new node with M/2 slots and copies M/2 children starting at index M/2. For odd M, the last child is lost. The new node needs M-M/2 children. The old node keeps M/2, so both halves still add up to M. Tests should round-trip a multi-level tree through a Parcel with a custom Parcelable value, read both eagerly and lazily, and check that an object written after the tree still reads correctly. They should also insert enough keys under an odd M to force splits and check that every key is still found.